HTML pages ignore the text size setting in some cases. A WML card gets taller when the user picks large text, but an HTML page can stay at small text whatever the user chooses. That happens whenever a separate builder option is off, and the size setting should not depend on it. Users who pick large text for readability get tiny text on ordinary web pages, and switching between small and large makes no difference there. HTML pages should follow the chosen text size the same way WML pages do.

When the HTML tag handler builds the body style, it maps the stored default font size to a CSS keyword: 16 becomes large, 0 becomes medium, and anything else becomes small. It does this only when `this.builder.hasBit(14)` is true. Otherwise it writes small. The comment says so directly: "With the setting off, small is used." It is unclear what bit 14 stands for. In practice, though, the user's text size choice is overridden by a flag they never see, so an HTML page at small and at large can lay out at the same height.

The fix is to read `StorageState.getFont(StorageState.defaultFont()).getSize()` every time and apply the same three-way mapping, with no gate on bit 14. I could add another condition, or set bit 14 wherever the size setting changes, but both keep two sources of truth for one user preference. The font size already comes from the stored default font, so that value should decide the result. Sizes other than 16 and 0 still fall through to small. A missing or odd setting therefore gives small, as before. Anything else bit 14 controls in the builder probably needs a look, so that I only stop it from affecting font size.

The existing settings test only serves a WML card, so it never exercises this path. I'll have the test server answer any path ending in .html with an HTML page holding the same words as the card, minus the image, served as text/html. That keeps image request counting the same for HTML tests. The package-private `url()` helper becomes an `open(String path)` overload. The no-argument `open()` still loads /page.wml, so the existing tests keep their behaviour.

The new test picks small, opens /page.html and records `layoutHeight`. It then picks large, waits with `settle()`, and asserts the height grew. The failure message should include both numbers so a flat result is easy to read. The test should compare against the same page re-laid out, not a fresh load, so it pins down that changing the setting alone reflows HTML text. The words are long enough to wrap over several lines, so a bigger font shows up as a taller page.